The mapper and factory builders in the app's DI package are plain functions on an object that must be called by hand and wired together manually. Now that the repository module is moving into the Hilt singleton graph, its providers need these mappers and factories injected. They should be bound in that graph with a fresh instance per injection, as their docs promise. The compliance calendar event factory must also be exposed under the business repository type that consumers now expect, so the graph compiles without missing or mismatched bindings.

Today MapperModule is a plain Kotlin object whose functions build things like ComplianceScorecardFactory, CalsaNexMapper, ComplianceStringResolver, ProductStatusMapper, CartMapper and ExpenseMapperImpl. A few depend on each other: calendarEventFactory takes the ComplianceStringResolver from calendarEventMapper, and calsaNexFactory takes the ProductStatusMapper from localizationMapper. Nothing wires these automatically. RepositoryModule is becoming a Hilt module, so its providers will ask the graph for ScorecardFactory, CartFactory and the rest. If MapperModule is not installed, those requests have no binding.

I plan to make MapperModule a module installed in SingletonComponent and mark each builder with @Provides, so Hilt resolves the inter-mapper dependencies by type. I am deliberately not adding @Singleton here, unlike the repository providers. The KDoc says each call returns a new instance, and these are lightweight mappers with no shared state that needs pinning. RepositoryModule now imports compliance.business.BusinessRepository instead of compliancefactory.CalendarEventFactory, so calendarEventFactory has to return BusinessRepository or the consumer won't find a binding. I need to confirm DefaultCalendarEventFactory actually implements that interface. The old CalendarEventFactory import then becomes unused.

The inputs AppEnvironment and ErrorReporting must already be bound elsewhere in the singleton graph, probably in DataModule or AppModule, and that needs a check. Each returned type must be bound exactly once across modules, or Hilt reports duplicate bindings. A test should check that the Hilt graph builds. It should also check that two injections of a mapper are distinct instances and that BusinessRepository resolves through the ComplianceStringResolver binding.